Several UI test classes each define their own private helper that walks a view tree to collect TextView texts, and some also define one for the views below a view or for the texts of SDK dialogs. The copies differ slightly in form. These should be shared test utilities, so the tests use one consistent implementation and new tests don't add yet another copy.

In ProfileScreenTest, the private texts(view) recurses through TextView and ViewGroup children and returns every TextView's text. MenuShellTest and ProfilePictureAndVerificationTest have near-identical copies. UserPinScreenTest and SettingsScreenTest each have their own views(). ProfilePictureAndVerificationTest and LoginFlowTest each have a dialogTexts(). I'm moving views, texts and dialogTexts to top-level functions in the file that holds AppRule, since every test already imports from there. texts becomes views filtered to TextView. That gives the same texts as the recursive version, because a TextView is never a ViewGroup. dialogTexts takes a FragmentActivity so it covers AppCompatActivity callers.

SettingsScreenTest keeps its own private texts, because it filters on isShown and the shared texts doesn't. It only switches views to the shared import. ProfileScreenTest keeps its private find() and imports texts. Each test's assertions are unchanged, so its existing pass/fail outcome is the check that behaviour stayed the same. Now-unused imports such as TextView and ViewGroup probably need a tidy-up.